The artificial-wash pay-success screen, like its sibling activities, calls base-activity and utility helpers under names that no longer agree with one another. The same job goes by different names in different screens: reading launch extras, building the title view, closing the page, reloading data, sending a signed request and formatting money. This screen should follow the one shared naming the other screens are moving to, so the module builds and every page behaves the same. The behaviour must not change: washId is read before setup, order details load, the amounts show correctly, and the share and finish flows still close the page.

Right now this activity reads its launch parameters through getIntentExtras() in onCreate, before super.onCreate, so washId is already set if the base class starts data loading from there. It overrides setupViews(...) to fix the title "预约养护" and the layout and title names. It overrides initData() to call requestOrderDetails(). It closes itself with finishPage(), fires requests with NetworkClient.getInstance().execute(...), and formats the paid and discount amounts with NumberUtils.format(...). Neighbouring activities use getIntentBundle(), initView(...), setupPageTitle(...), formatAmount, formatPrice and formatDiscount for the same jobs. The shared layer is being brought under one vocabulary, so this file has to match.

I'll move each call to the unified name. That means getParamsBundle() for extras, initViews(...) for the view and title override, and refreshData() for the data hook. goBack() replaces finishPage(), sendRequest(...) replaces execute(...), and formatTwoDecimals(...) handles both money strings. I could keep the old names as thin aliases in the base class instead. But then two sets of hooks would stay in the base class, and an override of an old name could quietly stop being called once the base class only calls the new one. Renaming the overrides outright is cleaner. Because both overrides carry @Override, the compiler catches any name I miss.

The ordering has to stay exactly as it is. The bundle read stays ahead of super.onCreate, along with its containsKey("washId") guard, so washId keeps "" when the extra is absent. In the finish path, goBack() still runs before ActivityStack.popToHomePage(), and the event post with status 1 still comes first. refreshData() still calls super before requestOrderDetails(). I also need to confirm that goBack() really finishes the activity the way finishPage() did, and does not just pop a fragment or run back-press logic. The depict string depends on it too: formatTwoDecimals should give the same two-decimal output format gave for orderUserPay and for the summed member and order discounts. The name suggests so, but I'll still check what format produced.

The other request sites follow the same pattern. The order-details call, the car-position fill request and the share request all become sendRequest with unchanged SignedRequest and ResponseConfig arguments. Event names such as "FBServiceOrderDetailsEvent" and the ApiUrls share URL stay as they are. The wider migration touches the other activities and the base class and utilities, which are out of scope for this file.

A test should pin down a few things. washId from the bundle must reach the order-details request, and it must fall back to "" when absent. The initViews override must still set the "预约养护" title. The order-details response must render the paid and discount amounts with two decimals in the depict text. Both the share button and the finish flow must close the page, and the finish flow must still land on the home page.